On the doctor info screen, the consultation section can stay visible when the doctor's sign status is anything other than signed (1). It should show only for a successfully signed doctor and stay hidden for unsigned, pending or other states, so no one is offered consultation before signing.

The method that binds mDoctor to the view sets btnIsExamine's text, colour and enabled state by sign status. Only the branch for getSignStatus() == 1 touches consultationLayout, and it makes it VISIBLE. Nothing ever hides it. If the layout starts visible in XML, or the screen is refreshed after the status changes away from 1, the section stays on screen for a doctor who is not signed.

The simplest fix is to hide consultationLayout once, before the status checks, and let the signed branch keep turning it visible. Adding GONE to each of the other branches (-2, -1 and the rest) would miss any status value that has no branch. I'll update the comment in the signed branch to say other statuses hide the layout. A test should bind a doctor with status -1 or -2 and expect the layout to be GONE, then bind status 1 and expect VISIBLE. Rebinding from 1 to an unsigned status should hide it again.